In the Google sign-in email dialog, the OK button should sit below the email and password fields, and the tests should guarantee that layout. Today nothing checks where the button lands, so a layout change could put OK above or beside the fields without any test failing.

The GoogleSignInTest waits for the email dialog to appear, which it detects by the presence of `email_et`. It checks the hints on the email and password fields, then clicks `btn_ok` with nothing typed and expects a field error. None of these checks cover where OK sits relative to the fields. A rearranged layout could put the button first and the test would still pass. I want a layout assertion that states the intended order directly.

I plan to compare vertical positions on screen. The `screenTop` helper in testsupport should return each view's top edge in screen coordinates, and I'll assert that the top of `btn_ok` is strictly greater than the top of `password_et`. A strict comparison fails if the two share a row. Comparing against the password field is enough, assuming it sits below the email field, but that ordering still needs a check. Screen coordinates avoid problems from the two views having different parents. Under Robolectric the dialog has to be laid out before the measurement, which `screenTop` probably takes care of. I'll place the assertion before the click so the empty-input error behaviour is tested exactly as it is now.